Calling cancel() on a NewCall does not always stop the underlying HTTP request. It is missed when a timeout retry has started a fresh request, and it is missed in synchronous execute(). Cancel should stop whatever request is in flight at that moment.

In the enqueue callback, a SocketTimeoutException with currentRetryCount below baseRequest.getRetryCount() builds a new okhttp3.Call through baseRequest.generateCall(call.request()) and enqueues it directly. The field rawCall never points at it. In execute(), the call from baseRequest.getCall() is also only a local variable. Cancel probably works through rawCall, so in both cases it hits a stale call or none at all, and the retried or synchronous request keeps running.

My fix is to assign each new okhttp3.Call to rawCall before it starts, and to mark rawCall volatile because cancel() can run on another thread. There is a race: cancel() may read the old rawCall just before the swap. So after assigning, I check the canceled flag and cancel the new call myself, which is the pattern execute() already uses. I still need to confirm that cancel() sets canceled before it reads rawCall. A test should cancel during a timeout retry and check that the retried call is canceled, and do the same while a synchronous execute is running.